The fever gauge view doesn't work as it stands. Its view fields aren't tied to the layout ids they belong to. It also calls an account accessor for the temperature unit and an advice accessor for the message text under names that don't match what those classes provide. On top of that, binding the gauge a second time (for example after a new measure arrives) leaves the temperature labels from the previous bind in place, so the scale shows duplicates. The gauge should compile, display the right unit and advice text, and show exactly one set of temperature labels however often it is rebound.

Right now every `@BindView` field in `FeverGaugeView` is annotated without a resource id. The binding class for this view already looks each field up by a specific id, such as `R.id.measure_bubble_rightSpacing` for `bubbleRightSpacing`. So I'll give each annotation its id: `measure_bubble`, `measure_details_value`, `measure_details_message`, `gauge_good`, `gauge_medium`, `gauge_bad`, `temp_container`, `measure_bubble_leftSpacing` and `measure_bubble_rightSpacing`. I'll copy those from the binding class so the two stay consistent. The binding class also gains an `unbind()` that nulls the same nine fields, and that should line up with this field list.

Two calls in `bind` and the message update use names that probably don't match their classes. `bind` reads the unit via `getTemperatureUnitCode()` on the account. The message text comes from `getMessage()` on the advice returned by `feverInfo.getAdvice(measureGroup)`. I'll switch these to `getTemperatureUnit()` and `getText()`. Before relying on them, I still need to check that `getTemperatureUnit()` returns the type that `MeasureUnit.getTemperatureUnitByCode` expects. The message colour logic based on `FeverHelper.getLevelColor` stays as it is.

The real behavioural bug is in the label setup. The loop runs from `gaugeMin + .5` while below `gaugeMax`, stepping by one, and calls `tempContainer.addView` for each label. Nothing ever clears the container, so each bind appends another full row. I could keep the existing labels and only rewrite their text. But the gauge bounds can differ between binds, which changes the number of labels, so I'd end up reconciling counts anyway. Clearing the container with `removeAllViews()` just before the loop is simpler and always matches the current bounds. The formatter settings just above it, at most one and at least zero fraction digits, don't change.

A test should bind the view twice, ideally with different bounds. After each bind, the child count of `tempContainer` should equal the number of half-offset whole steps strictly below `gaugeMax`, with no leftovers from the first bind. It should also check that the message view shows the advice's text and that the unit follows the account's temperature setting. Binding once and calling the generated `unbind()` should leave the fields null, and a second unbind should throw.